Both in-app web pages, the one that shows the user agreement and the one that shows the privacy policy, currently let an HTTPS page pull in resources over plain HTTP. These pages should load nothing over plain HTTP, on either screen, so that what the user reads is delivered entirely over HTTPS. Tests should hold both pages to this.

Each web activity configures its WebView settings in one block: JavaScript windows, multiple windows, DOM storage, then a mixed-content mode. WebAgreeActivity sets `MIXED_CONTENT_ALWAYS_ALLOW` outright. WebActivity passes a bare `0`, which is hard to read and probably means always-allow as well. Either way, an HTTPS page can load HTTP subresources. I am switching both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and using the named constant instead of a literal, so the intent is clear and the two screens match. WebActivity needs a new `WebSettings` import for this. I am not choosing compatibility mode, because it still lets some HTTP content through, and the agreement URLs are already HTTPS. The other settings and the WebViewClient callbacks stay as they are.

In DiscoverTest, both existing page tests already check `lastLoadedUrl`: one for the user-agreement page, one for the privacy page titled 隐私政策. Right after each of those checks, I'll assert that `web.settings.mixedContentMode` (and `plain.settings.mixedContentMode` on the privacy page) equals `MIXED_CONTENT_NEVER_ALLOW`. This needs the `WebSettings` import in the test. Checking both screens keeps one from drifting back while the other stays fixed. The loading and error assertions that follow are untouched.